The Proxies tab in Proxy Settings needs a reliable way to reset the proxy fields to defaults. Loading the default configuration into the panel again attaches the owner listener to the dynamic HTTP and SOCKS port checkboxes a second time, so later toggles probably notify the settings panel more than once. Resetting should put in the default ports and SOCKS options and leave each checkbox with exactly one owner listener, however often it is done. This panel should also use the same shared panel-layout and titled-border helpers that the other settings panels are moving to.

The panel builds itself from a ProxyConfiguration through loadConfiguration. Going by what that method is meant to do, each call wires the owner listener onto dynamicHTTPPort and dynamicSOCKSPort along with filling in ports and SOCKS options. That is fine once, at construction. But the panel has a restoreDefaults button next to the HTTP and SOCKS proxy mode buttons, and the obvious way to reset is to call loadConfiguration with a fresh ProxyConfiguration. Doing that stacks a second copy of the listener on both checkboxes. Swing does not de-duplicate action listeners, so every later toggle probably fires the owner twice, then three times after a second reset. I still need to check what the button's listener does today.

I want one place on the panel that means "restore defaults". It takes the owner listener off both dynamic-port checkboxes and then calls loadConfiguration(new ProxyConfiguration()), so the load adds the listener back exactly once. I could instead split listener wiring out of loadConfiguration so it only loads values. That touches the construction path and every caller of loadConfiguration. Removing first and letting the load re-add is local, and it does no harm when the listener is not present, because removeActionListener on a missing listener does nothing. I keep this method package-private so the button's listener class, which lives outside this class, can call it. For the same reason I relax selectHttpProxy and selectSocksProxy from private to package-private. HttpProxyModeListener and SocksProxyModeListener are separate classes, so private static helpers here are probably not reachable from them. Those helpers only flip useHTTPProxy and useSOCKSProxy on an integration panel, and that does not change.

Alongside this, the layout helpers are being consolidated. This panel uses GuiFactory.createLayout(null, false) for itself and for the HTTP, SOCKS and button sub-panels, and GuiFactory.createTitledBorder for the two bordered groups. These become the shared factory's createPanelLayout and createTitledBorder with the same arguments and titles, "HTTP Proxy" and "SOCKS Proxy". The sibling integration and options panels, the find dialog and the throttle settings panels move to the same helper, so the import changes here too. The layout constraint strings passed to add stay as they are.

Edge cases: resetting repeatedly must leave exactly one owner listener per checkbox. Resetting right after construction must behave the same as resetting after the user has edited fields. A reset must not disturb the mode buttons' own listeners, since only the owner listener is removed, and only from the two dynamic-port boxes.

A test should build the panel, call the reset a few times, and assert that dynamicHTTPPort and dynamicSOCKSPort each report the owner exactly once among their action listeners. It should also check that the port fields and the SOCKS transparent-HTTP port list match a default ProxyConfiguration. A small check that selectHttpProxy and selectSocksProxy leave exactly one of the two integration checkboxes selected would catch any slip from the visibility change.